Multi-select state in the song search screen (and the other list screens) is only restored after recreation when the saved "key_selection" value is exactly a LinkedHashMap. If it comes back as some other Map, the user's selection is silently lost. Any saved map should restore selection mode, in the original order.

Right now, on restore, ActivitySearchSong reads "key_selection" with getSerializable. It enters selection mode only when the object is an instance of LinkedHashMap, and then it casts the object directly. The problem is that the object we get back is probably not always the exact class we saved. If it is any other Map implementation, the instanceof check fails and the selection is dropped without notice. A plain cast would also fail. Null still fails the check, so the case where nothing was being selected still does not re-enter selection mode.

My plan is to test against the Map interface and copy the result into a new LinkedHashMap before assigning it to adapter.selectedItems. That keeps the field's type unchanged and gives us a map we own. If the source map kept insertion order, the copy keeps it too. ActivitySearch, ActivityPlaylist, ActivityRecently, PlaylistFragment, PlaylistsFragment, VideoListFragment and VideoListFragment2 use the same pattern, so they need the same fix. Tests should restore from a HashMap and from a LinkedHashMap and check that selection mode comes back with the same entries. A null value should still leave selection mode off.